The student result status screen has its own private routine for copying a progression row into a progressed row, separate from the one the progression screen uses. Two copies of the same field-by-field mapping can drift apart, so a result-status change could save a record that differs from what the progression screen saves for the same student. I want both screens to build progressed records from a progression row in exactly the same way, from a single place, so a new field or a fix to the mapping applies to both.

Today, when a schooling status is picked in the result status adapter, `onItemSelected` checks that the position is past the placeholder (`i > 0`) and that the chosen `msMastersSchoolingStatus` code differs from the student's current one. It then calls its own private `copyDataFromProgressionToProgressedList`, sets the new schooling status and upload status "N" on the copy, and puts it into `StudentResultStatusActivity.progressedStudentDetailsList` keyed by student id. That private method copies identity, family, class and section, BPL, medium, disability (through `String.valueOf`), schooling and joining status, the three languages, the stream and subjects, vocational, and `throughAffidiviteYN`.

`CustomAdapterProgressionNew` already has a public method with the same name and signature that does this job. Its documentation says upload status and duplicateWith are left unset, which fits this caller, since it sets upload status itself and never touches duplicateWith. Keeping a second hand-written copy means any field added to `ProgressedStudentDetails`, or any change to how a field such as disability is converted, has to be made twice. Missing one copy would quietly produce records that differ by screen. Before I drop the private version I still need to compare the two mappings field by field, so that deleting it does not lose anything this screen relies on.

The existing method is an instance method, and this adapter has no `CustomAdapterProgressionNew` instance. Building one just to copy fields would be wrong, because it is an `ArrayAdapter` with its own constructor arguments. The cleaner option is to make the shared method `static` and call it through the class name. That only works if its body uses nothing but its argument, with no adapter fields or context, so I need to confirm that first. Existing callers inside `CustomAdapterProgressionNew` that call it unqualified keep compiling after it becomes static. Any caller that goes through an instance reference still compiles too, though it may get a warning, so I'll look for those and probably tidy them. Moving the method into a separate helper class is another option, but it would touch more files for no real gain.

The selection logic around the copy stays as it is: the placeholder at position 0 and re-selecting the student's existing status both skip the write. After the copy, the schooling status is overwritten with the new code and upload status is forced to "N", so whatever the shared method copies for those two fields does not matter here.

A test should open the result status screen, pick a status other than the student's current one, and check that `progressedStudentDetailsList` holds an entry under that student id. That entry should carry the new status code, upload status "N", and the source row's name, class, section, languages, subjects and affidavit flag. The test should also check that choosing the placeholder or the current status adds no entry. A direct unit check on the static copy method, covering a row with disability and affidavit values set, would pin the shared mapping down for both screens.